The AMap search/geocoding services (reverse geocoding, POI lookup and similar calls) fail or refuse to run because the app only records privacy consent for the location SDK, not for the services SDK. Since AMap rejects calls without recorded consent, these service features break. Consent should be registered for both SDKs wherever location is initialized, so those features work.

In LocationManager there are two places that set up an AMapLocationClient: one builds a client with a listener and option inside a setup block, and the other creates locationClient from the application context with highAccuracyOption. Both call AMapLocationClient.updatePrivacyShow(context, true, true) and updatePrivacyAgree(context, true) first. That satisfies the location SDK's compliance check only. The AMap services SDK keeps its own privacy state under ServiceSettings, which nothing here sets, so any search or geocoding request made after location starts probably gets rejected.

I'll call ServiceSettings.updatePrivacyShow and updatePrivacyAgree with the same arguments right after the existing location calls in both paths. That way whichever initialization runs first also covers the services SDK. One alternative is a single app-wide consent hook, but both paths already repeat the location calls, so keeping each path self-contained is the smaller change. This needs the com.amap.api.services.core.ServiceSettings import, and the services dependency probably needs to be on the build path, which still needs checking. A test should confirm that a geocode or search call succeeds after either initialization path runs.